Every network callback that reads a JSON reply builds its own Gson object on each success and parses the response itself. The same parsing step is repeated across registration, password, sharing, donation, payment, news and banner callbacks. Parsing should happen through one shared entry point, so its behaviour stays consistent and can later be changed in a single place.

Today `RegisterCallBack.onSuccess` calls `new Gson().fromJson(responseInfo.result, ModRelayNumBean.class)` and then treats a null bean, a null respCode, or anything other than "1000" as failure, which shows the error dialog. The password, share, payment, banner, news list, change-password and donation query callbacks parse the same way with their own bean types and also require respCode "1000". None of them reuses a Gson instance. I want one static generic `fromJson(String, Class<T>)` in the shared utils helper, `BitmapUtilsHelper`. Every callback already imports that package, and one generic method covers all the bean types. I'll swap each call site and drop the per-file Gson import.

The callbacks rely on the null-bean branch, so the helper has to keep Gson's behaviour of returning null for a null or empty string. How it handles malformed JSON still needs a look. Gson throws there, and whether the helper should rethrow or return null changes which branch runs. Tests should cover valid, empty, null and malformed input. They should also check that a non-"1000" code still reaches the error dialog. Other callers not yet converted also need checking.